WebViewContentActivity has small one-use local variables that only hold a value for the next line. One holds the intent in onCreate setup and one holds msg.what in the handler. They add noise. The code should read more directly with identical behaviour, matching a cleanup being applied across the codebase.

In the setup path, the code copies getIntent() into a local named in, only to read WEB_KEY with a default of 1000 into mType. In the Handler's handleMessage, it copies msg.what into what just to switch on it. Neither local is used again. Inlining them is a pure readability cleanup, the same kind of redundant-temporary removal I'm making in the adapters and activities elsewhere. I'm not restructuring anything beyond that. The switch cases, starting with case 10, stay as they are, and the order of initWebView, initNavTitle and initError after mType is set is unchanged.

I can't see an edge case here. getIntent() is called exactly once either way, and msg.what is a plain int field read once before the switch. So there's no change in evaluation count or side effects. No test should observe a difference. Existing behaviour checks for the default type of 1000 and for message 10 updating tvInfoCommentTimes should still pass unchanged.